The class home screen is full of bare numbers whose meaning only a comment or a guess explains. These include the keyboard shown and hidden states, the teacher and child row types, and the request codes for the kid-detail, leave-kindergarten and box-scan screens. The kid-detail result types and the "whereFrom" value passed when opening class creation are bare numbers too. One request code is even written as a bit expression that evaluates to 10. Each value should carry a name that is shared with the screen or widget that owns it. Behaviour must stay exactly as it is today.

Today the home screen relies on private agreements with other classes, expressed as literals. The keyboard listener's callback switches on -3 for shown and -2 for hidden. `onItemClick` compares `mAdapter.getItemViewType(position)` with 1 for teachers and 2 for children. The kid-detail screen is started with request code 11, and its reply carries `result_type`: 1 means rename the child at `delIndex`, and 2 means remove it. The leave-kindergarten screen is launched with `1 << 3 | 1 << 1`, and a comment explains that this evaluates to 10 to match `case 10` in `onActivityResult`. The box scan is handled under 54321. When class creation is opened from here, `whereFrom` is 1. The select-headmaster screen passes 0 for the same extra.

The real problem is that each number is defined twice, once on each side of an exchange, and nothing ties the two copies together. If someone changes 11 in one place or the adapter's view types, the code still compiles, and the screen quietly stops reacting. The bit expression for 10 shows how unclear this has become.

My plan is to let the class that owns each meaning declare it, and have this screen refer to that declaration. The keyboard states go on `KeyboardListenRelativeLayout`. The row types go on `ClassMemberAdapter` as `VIEW_TYPE_TEACHER` and `VIEW_TYPE_CHILD`. The request code and result types for kid detail go on `BabyInfoDetailActivity`. The leave code goes on `ClassRetreatActivity` as `CLASS_RETREAT_REQUEST_CODE`. The scan code goes on `QRScanLauncher` as `REQUEST_CODE_SCAN`. The creation sources go on `CreateClassActivityNew` as `FROM_CLASS_MAIN` and `FROM_SELECT_IS_HEADMASTER`. Where an owning class already declares such a constant, I reuse it and do not add a second one. A single constants file for this screen would be the other option the code suggests. I decide against it because it would still leave the owning classes comparing against their own literals. Placing the names with the owner lets both sides share one definition.

Several details are easy to get wrong. These values appear as `case` labels, so each one must be a `static final int` initialised with a compile-time constant. A getter or a computed field would not compile there. Every value must equal the old literal exactly: -3, -2, 1, 2, 11, 10, 54321, 1 and 0. The labels inside `onActivityResult` must also stay distinct from the codes that remain there. The class-creation request code 7 is still a bare number, and I leave it that way for now. The comment about 8 | 2 goes, and a shorter line saying that this code reloads the class details replaces it.

Other files need to change as well. `SelectIsHeadmasterActivity` should pass `FROM_SELECT_IS_HEADMASTER` in place of 0, so that both callers of `CreateClassActivityNew` use the names. The owning classes should switch to their own constants too. `BabyInfoDetailActivity` should put them into its result, the adapter should return them from `getItemViewType`, and the layout should report them. I still need to check that whatever starts the QR scan uses the same `REQUEST_CODE_SCAN`. If it uses its own copy of 54321, the link stays as loose as before.

A good test pins each constant to its former value, so that a later edit cannot move it silently. It should also check the routing. A child row must open kid detail with the named request code, and the teacher row must still open the teacher profile. A rename result should update the name at `delIndex`, and a removal result should drop that child and set `RESULT_OK`. A result under the leave code must trigger `loadData`.